When a contingent search criterion is built from a composite id and setting up the id or server-id conditions fails, the error is silently ignored. The result is a search with no id filter that can return unrelated rows. The failure should surface to the caller instead.

The constructor of CriterioDeBusquedaDeContingenteDTO that takes an IDCompuestoDTO sets up paging for a single row. It then adds equality conditions on the id and on the server id through the initialized composite-id helpers. The id and server-id conditions sit in a catch of Throwable with an empty body, so any failure leaves a criterion with partial or no id conditions. One likely trigger is a null idCompuestoDTO. The paginator would still return a row, and it would probably be the wrong one. That is worse than failing.

I plan to keep the catch but rethrow as an IllegalArgumentException that wraps the original cause. An unchecked exception keeps the constructor signature unchanged for its callers. I also fix the comment above the try so it matches the new behavior. Callers that relied on the silent path need a look. The Long constructor below probably has the same pattern and may deserve the same treatment. A test should pass a null IDCompuestoDTO and expect an IllegalArgumentException with a cause.